When a Planner is initialised through initDomainProblemConfiguration with an empty configuration list, it gets no usable schema and cannot solve even a simple problem, such as a camera shot, that it solves otherwise. Configuration-based initialisation should yield the planner's standard solvers, with any configured solvers added to them.

Today getSchema builds a plain FlawBasedSchema. When the configuration object is a List, it fills mapFS and mapSR from the entries. When it is not a List, it returns null. I take it that a bare FlawBasedSchema carries no solvers of its own, so the configured entries are the only solvers the planner has. With an empty list the planner probably has nothing to resolve flaws with, and a non-List configuration leaves it with no schema at all. The planner's own default schema is probably PlannerSchema, so building that here gives the planner's solvers as the base and lets configured entries add to them. For anything that is not a List, I return that same schema instead of null.

I still need to check how mapFS and mapSR get reassigned to fresh HashMaps in the List branch. Replacing the maps would wipe the defaults that PlannerSchema sets up, and configured solvers should be added on top of those defaults, not replace them. A test should initialise a Planner from the compiled camera_shoot domain and problem with an empty configuration list. It should check that the problem is consistent, that solve returns exactly one solution, and that the camera shoots between the facts.